The custom recharge list shows the wrong numbers. Each row's coin count shows the VIP amount instead of how many coins the pack gives. The regular and VIP price buttons are fed mismatched data, so their prices can be wrong or missing. The coin count should come from the pack's times, and each price from its own product id and amount, matching the payment VIP list. The recharge page should also be able to create the list empty and fill it once the packs load.

In `RechargeDiyAdapter`, `onBindViewHolder` sets `mIdTvCoin` from `item.vipAmount`. It builds the VIP label with `AppUtils.getNormalPrice(item.times, item.vipProductId)`, and the regular button with `getNormalPrice(item.productId, item.description)`. The pairings look crossed. A count is passed where a product id belongs, and a description where an amount belongs. `getNormalPrice` probably takes a product id plus a fallback amount, so it probably finds no price and shows a bogus value. The stale comment above the VIP label even states the odd pairing outright. I'll fix it by the fields' meaning: the coin text becomes `item.times.toString()`, the regular price becomes `(productId, amount)`, and the VIP price becomes `(vipProductId, vipAmount)`. I'll drop that comment. `PaymentVipAdapter` has the same three mistakes and gets the same fix, so both lists show the same data.

`RechargeFragment` probably wants to create the adapter before any packs arrive. So I'll add a no-argument constructor that delegates to the primary one with type 3 and a null list. It needs a look whether 3 is the type the fragment expects. The visibility, colour and null-item early return stay as they are. A test should bind a `DiyRechargeResult` with distinct times, amount, vipAmount and both product ids. It should then check that the coin text equals times, and that each button's price comes from its own id and amount.